Two problems in the blood pressure analyzer. First, when the ECG and PPG recordings are saved to files, an I/O failure partway through leaves one or both output streams open, and they can leak file handles. Second, the 16-bit PPG samples are built from byte pairs in a way that corrupts any sample whose low byte has its top bit set, so the values passed to the blood-pressure calculation are wrong. Both should be fixed so files are always closed and samples decode correctly.

Right now the file-saving code declares ecgFos and ppgFos inside the try block. If write, flush or close throws, for example on the ECG stream before the PPG loop runs, the catch only prints the stack trace, and whichever streams are still open are never closed. I'll declare both streams as null before the try and close them in a finally through a small static helper that skips null and swallows its own IOException. That way a failure closing one stream cannot stop the other from being closed. The existing flush/close calls inside the try can stay. Closing a FileOutputStream a second time does no harm. A try-with-resources block would also work, but keeping the current structure is the smaller edit. I haven't confirmed the project's Java level, and that still needs checking before relying on that syntax.

The sample bug is in the PPG reconstruction. The high byte is masked with 0xff and shifted left by 8, but the low byte is cast straight to short, so it is sign-extended. A low byte of 0x80 or above then subtracts 256 from the sample instead of adding up to 255. Masking the low byte with 0xff gives an unsigned value. A test should pin a byte pair such as 0x12, 0xF0 decoding to 0x12F0, and a pair like 0xFF, 0xFF decoding to -1 after the short cast.